The binding classes, ProgressFrameBinding among them, implement a project interface, k1.a_2, whose root accessor has the unclear name b(). This does not match the standard AndroidX view-binding contract, so code written against ViewBinding cannot use them. Each binding should work anywhere a ViewBinding is expected and expose its root through the usual getRoot().

ProgressFrameBinding implements a_2 and overrides b(), which switches on type. According to the comment on type, every branch returns the ConstraintLayout root, so the stored type makes no difference. The name b() says nothing to readers and cannot be passed to APIs typed against androidx.viewbinding.ViewBinding. I'll have the class implement ViewBinding and rename b() to getRoot(). I'll keep the switch body as it is, so the root returned stays the same. I'm not removing a_2 with a compatibility bridge, because the same swap is going through every binding class at once. Any binding left on a_2 would split the hierarchy.

Any caller that still invokes b() on these bindings will break and needs a look. So does any code that casts to or declares k1.a_2. The project probably needs the viewbinding artifact as a dependency. A test should check that getRoot() returns the ConstraintLayout for every type value and that the instance is a ViewBinding.